The machine entity's fields are moving behind accessors, so anything that reaches into them directly, like the machine insert adapter, no longer fits. The insert adapter also disagrees with the update adapter on what it writes. The update adapter fills placeholders 15 and 16 from latitude and longitude, and placeholder 23 from displayName. Insert still writes fuelLevel, defLevel and equipmentTypeCategoryForFilter there. A machine that is inserted and then updated can end up with different values in the same columns. Insert should read the entity through its accessors and fill every column the way update does.

Right now the insert adapter's bind method mixes two styles. Some values come through getters: getName, getGuid, getVisualizationCategory and getTelematicsState. Others come straight off the entity's fields: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, fuelLevel, defLevel, alerts, apexCategory and equipmentTypeCategoryForFilter. The update adapter and the two cursor readers, EquipmentListLoader and EquipmentCallable, are all moving to accessors. Those direct field reads will probably stop compiling once the fields are hidden, so the insert path has to follow.

The more important issue is which values land in the columns. The update adapter's own comments say placeholders 15 and 16, the fuelLevel and defLevel columns, are filled from latitude and longitude. They also say equipmentTypeCategoryForFilter (23) takes displayName. The list loader now reads columns 15 and 16 back with setLatitude and setLongitude. Insert, though, writes value.fuelLevel and value.defLevel into 15 and 16, and equipmentTypeCategoryForFilter into 23. So a freshly inserted row holds different data in those slots than an updated one, and the readers will interpret the inserted values as coordinates. I could have kept insert's mapping and changed update and the readers to match it. But update and the readers already agree with each other, so the insert adapter is the odd one out and is the one that should change. That means binding getLatitude and getLongitude at 15 and 16, and getDisplayName at 23.

The null handling stays as it is. Each nullable string getter keeps its bindNull branch. The two doubles are primitives and are bound directly, so they are never NULL. The alerts value still goes through converters.__alertsJson.toJson, and its result is still null-checked before binding at 17. The capabilities binding at 11 and the columns between 17 and 22 should keep their current form. I still need to check that the entity really exposes every getter I use, including getDisplayName and getApexCategory. I also need to check whether anything else still reads fuelLevel, defLevel or equipmentTypeCategoryForFilter directly.

A test should insert a machine with distinct latitude, longitude and displayName values and read the row back through the loader. It should confirm that 15 and 16 round-trip as the coordinates and that displayName comes back from the equipmentTypeCategoryForFilter column. A second check should update the same entity and assert the row is unchanged. That pins down that insert and update bind identically. Null vin, modelYear, apexCategory and alerts should also come back as null.